The search screen fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with opaque names such as j1, g1, A1 and w1. It gets its context, view and activity through accessors like K(), J1(), K1() and x(), and uses unclear result-launcher types. Nobody can tell at a glance which callback runs when. The fragment should be written against the standard AndroidX Fragment and Activity Result APIs, with the same search, ad and overlay-permission behaviour. Newcomers could then read and change it safely, like the neighbouring fragments and activities.

Today SearchFragment extends m_2, and its lifecycle is spread across methods whose names say nothing. j1 inflates layout_search, g1 builds the request queue and may load an interstitial, A1 wires up the search box, button and country picker, and w1 sets a field R to true. The accessors follow the same pattern. K() hands out a context that callers sometimes null-check. J1() is used wherever a non-null context is assumed. K1() returns the root view, x() the hosting activity, U0 a string, and V1 starts an activity. The overlay permission launcher is built from g.a.e.c, g.a.e.f.c and g.a.e.b_2 with a callback method called a.

The need is readability. The behaviour is fine, but every reader has to work out which opaque name maps to which framework concept. That makes this fragment a trap for anyone who touches it. ThemeFragment, PermissionFragment, IntroActivity and DialerRequestCallback have the same shape, so I'm moving them together. A half-converted set would leave DialerRequestCallback calling K(), V1 and W1 on a fragment that no longer has them.

The mapping I'm using is mechanical and keeps the current semantics. j1, g1, A1 and w1 become onCreateView, onCreate, onViewCreated and onResume. Calls that used K() become getContext(), which stays nullable. Calls that used J1() become requireContext(), which throws rather than returning null. K1() becomes requireView(), x() becomes getActivity(), U0 becomes getString, and V1 becomes startActivity. I'm keeping K() and J1() apart rather than collapsing both into requireContext(), because that would change behaviour at the call sites. ThemeFragment's response handler explicitly checks for a null context before touching views. The local in onCreate becomes an android.app.Activity, since getActivity() is all the ad loader needs here.

The overlay launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback whose onActivityResult casts to ActivityResult. It stays a field initializer. AndroidX allows registration before the fragment is created, so the launcher exists before any click can trigger it. The old w1 only set R = true, which looks like the framework's "super was called" flag. The natural replacement is an onResume that just calls super.onResume(), and the framework enforces that call anyway.

A few things I'm deliberately not touching here. The request queue still comes from g.w.m_2.H, the ad request classes under b.i.b.c.a.t are unchanged, and so is the p_2 error listener. Those helpers have unclear names of their own and need a separate look. isDefaultDialer keeps calling getContext() directly, as it called K() before. DialerRequestCallback must switch to getContext(), startActivityForResult and startActivity. IntroActivity needs AppCompatActivity and ActivityResultLauncher for its overlay and route launchers. Any other caller of these fragments' old method names probably needs the same treatment.

A test should pin down the observable flow. The fragment should inflate layout_search and find searchBox, btnSearch and countryCode_picker in onViewCreated. A number shorter than 9 characters should show the "Please Enter Valid Mobile Number!" toast. With no active network, the search should show "Please Check Internet Connection!". Returning from the overlay settings screen without the permission should reopen the "Permission" dialog. A fragment test scenario that drives the fragment to RESUMED would also confirm that the lifecycle overrides are actually invoked and that registering the launcher as a field initializer does not throw.